The codebase uses its own callback interfaces (UnaryFunction, NoArgFunction, BinaryFunction, and others) where Kotlin's standard function types belong. Callers passing ordinary Kotlin lambdas or kotlin.LazyKt.lazy initializers hit type mismatches. DelegatingNode's owner callback should accept a standard one-argument Kotlin function.

DelegatingNode keeps an owner field typed as UnaryFunction. getOwner is overridable and returns that field. notifyOwner reads the owner through getOwner, not the field, and calls invoke(this) when the result is non-null. The interface duplicates kotlin.jvm.functions.Function1, so Kotlin code cannot pass a plain lambda here without an adapter. Rather than bridge the two types, I am retyping everything to the standard interfaces across the project at once.

Here that means the field, the getter's return type and the local in notifyOwner become Function1<Object, Object>, with the import added. The null check and the call through the getter stay as they are. Subclasses that override getOwner must change in step, since return types must match. LayoutMeasure's final override is not one, since it implements MeasureOutcome rather than extending DelegatingNode, and subclasses probably exist and still need a look. A test should check that a subclass overriding getOwner is the callback notifyOwner invokes, receiving the node itself, and that a null owner does nothing.